After a user edits a picture, backs out and chooses to give up the edits, the next picture they open in the image editor shows undo as available even though nothing has been done to it yet. Undo should start disabled for every newly opened picture.

In the presenter, clearHistory empties historyPaths and recycles the current bitmap, but it leaves historyIndex at whatever value the last editing session reached. Giving up an edited picture probably goes through clearHistory. The presenter seems to outlive a single activity, so the next EditImageActivity starts with an empty history but a leftover index. The undo button's enabled state is probably derived from that index, so tv_undo comes up enabled for a fresh picture. Resetting historyIndex to 0 inside clearHistory fixes this at its source. Patching the activity to force undo off on creation would only hide the stale state, and redo might still see it.

The test makes one edit (border, red, confirm), presses back and taps textGiveUp in the latest dialog. It then builds a new EditImageActivity for another photo and checks that tv_undo is not enabled. It destroys that controller afterwards so the shared state does not leak into other tests.